In the stranger music screen, accepting a stranger sends the user to one of two places, a cloud-manager stranger thread or a plain chat thread, depending on a dialog flag. Accepting should always open the thread of the session that was just started. Tapping a poster should open their official page instead of a chat.

Right now the accept listener checks `dialogAccept`, the third argument passed to `musicManager.acceptStranger`. When it is true it calls `appController.getCloudManager().openStrangerThread(thread, activity, stranger)`. Otherwise it calls `ActivityNavigator.openThread(activity, thread)`. Since acceptStranger already starts the session, whether confide or music, the listener only needs to open that thread. Keeping the branch means the screen the user reaches depends on a dialog flag, not on the session. So I drop the branch and always call `ActivityNavigator.openThread`. I still log `dialogAccept`, and I keep the `handler != null` guard so nothing opens once the view is gone. I should confirm that `thread` is always the session's thread in both cases, including when the accept came from the dialog.

The poster click currently calls `DeepLinkHandler.openChatWithFriend`. I switch it to `openOfficialPage` with the same arguments, in the same order as before. A test should check two things: acceptance opens `openThread` for both values of `dialogAccept`, and a poster tap routes to the official page.